On the single-product "picking less" submit screen, pressing Reset clears the selection and the detail list, but the pick result area stays on screen. Scanning a waybill before any info list has loaded can also crash the screen. Reset should fully return to the waybill step, and scanning should be robust at that point.

The reset handler sets selectPosition to -1 and gives resultAdapter an empty list, but it never touches llPickResult. The result container keeps whatever visibility it had, so the user sees a leftover, empty result panel even though the screen has gone back to the waybill step. The fix is to hide llPickResult with View.GONE during reset, alongside the other state it clears. Removing the view or clearing it some other way isn't needed, because emptying the adapter already drops the data.

In the scan path, the loop that looks for the first entry with the same OUT_SID and ISSUE_STATUS of 0 calls infoItems.size() without checking for null. infoItems is probably null before the info list has been fetched. I'm adding a null guard to the loop condition. That leaves position at -1, so the existing not-found handling after the loop should take over, though I still need to confirm what that branch does. A test should pin down two things: reset hides the result area, and a scan with null infoItems doesn't throw.